The old-experience details screen fails silently when the network request fails: the user sees nothing and doesn't know why the details never load. And if the server's reply cannot be parsed, the handler carries on anyway. The screen should tell the user the connection failed and ask them to try again later. It should also stop cleanly on a malformed reply.

Right now the request's StringCallback has an empty onError, so a failed network call leaves ShangshabanOldExpDetailsActivity blank with no feedback. In onResponse, the JSONObject is built inside a try/catch. On JSONException the code prints the stack trace and falls through to the status handling with json still null. The rest of the method probably dereferences json, so a bad reply likely ends in a crash rather than a graceful stop.

For onError I'm showing a short Toast, "网络连接失败，请稍后重试", using the activity as context. That needs the android.widget.Toast import. A Toast fits better than a dialog or a retry view because it's minimal and doesn't change the layout. In the catch block I'm adding a return so nothing after it touches a null json. The status checks, such as -3 leading to login, stay as they are. A test should check two things: a simulated request failure shows the toast, and a non-JSON response body returns without an exception.